The payment form's linked-reimbursements list (FKD_BXD_Connection) should show each row with this adapter and size rows by how long the reimbursement content is. Today the adapter bases row height on the payment remark, so linked reimbursement rows get the wrong height.

The adapter grows the row container LLLLL by text length. It gives 200 dp above 100 characters, 150 dp above 80, and 100 dp above 40, and it leaves the row alone at 40 or fewer. But it measures getPayBz(), which is the payment remark. The rows in this list are reimbursement forms linked to a payment, and the text that actually fills the row is probably the reimbursement content. So I switch all three checks to getBXD_Content() and keep the thresholds and heights as they are. The comment should then talk about the content rather than getPayBz(). The same rule holds: the value must be non-null, or length() throws.

FKD_BXD_Connection currently builds ChaKanHuaXiaoAdater. It needs to import and build this adapter instead, and its doc comment should name the new adapter. A test should open a payment form's linked reimbursements and check that the row count and row height follow the content length.